Using the BlockDrop item on a TrapStone, a RedCore or a Blocks.field_150483_bI block drops the block and clears it, but the item never takes durability damage. Each successful use should cost one point of damage. Using it on any other block should leave the item undamaged.

Separately, BlockDrop and the gold leaf shear report a dig speed of zero for blocks they are not meant for. Those blocks should mine at the normal hand speed instead of being unmineable while the tool is held. The special blocks should still mine faster than normal.

In the use handler of the BlockDrop item, the code first spawns the drop. It then runs three checks that replace a TrapStone, RedCore or Blocks.field_150483_bI block with air. After that come three more checks on the same position, and these are the ones that call func_77972_a to damage the stack. Each check reads the block fresh through func_180495_p, so by the time the damage checks run, the position already holds air. None of them can match, and the item is never damaged. The cause is purely the order of the two groups.

My fix is to swap the groups so the damage checks run while the target block is still there, and the air replacement comes after. I could instead read the block once into a local and test that, which would make the order irrelevant. But every other check in this handler re-queries the world, and swapping the two groups keeps the handler in the same shape as the rest. Blocks that match none of the three conditions are still neither damaged nor replaced.

The dig speed method func_150893_a falls through to returning 0.0f for blocks outside its list. The gold leaf shear has the same fallback. A zero multiplier stalls mining of ordinary blocks, so I'll make the fallback 1.0f in both places. The matching branches still return their own computed value.

Tests should check that one use on each target block leaves damage at 1, while a use on gold apple leaves leaves it at 0. They should also check that the dig speed is above 1.0 on the target blocks and exactly 1.0 on leaves, and that the shear reports 1.0 for Blocks.field_150483_bI.